The test for missing report pages checks the wrong layer. Today it asks BaseEmailPackage directly to archive a page the test web server does not hold, and then inspects the returned map. That proves nothing about what a user sees when a scheduled MHTML report points at a page that cannot be fetched. The wanted coverage is end to end: the schedule runs, the receiver row records a failure that names the page, and no MHTML file for that schedule is left in the archive folder.

Right now the BaseEmailPackage MHTML test class has a shared static helper, pkg(archive). It builds a package with the allowed CSS link, the connection parameters, the web server, the root path and the archive file name. Two tests use it. One archives a page the test server serves, with its stylesheet and images. The other, pageTheServerDoesNotHoldFails, asks for sched_topOverTimeReport.jsp and then asserts three things: POST_SUCCEEDED is "false", POST_MESSAGE names the page, and the archive file does not exist. That last check only looks at the exact temp path the test chose.

ScheduledMhtmlReportTest already drives a real schedule for that same page. It checks that last_status is "Fail" and that last_error mentions the jsp. So the unit-level failure test repeats that coverage at a lower level, and it is weaker on the file check. The schedule path decides its own archive name, so the scheduled test is the place to assert that nothing ending in "_" plus the id plus ".mhtml" is left in VPScheduleProcess.DEFAULT_ARCHIVE_FOLDER.

I'll drop pageTheServerDoesNotHoldFails. Once it is gone, pkg() has a single caller, so I'll fold its setup back into pageStyleSheetAndImagesInOneMhtml and drop the helper, rather than keep a shared builder with only one user.

In the shared DbTestSupport, the dispatch-and-poll loop moves into dispatch(). It keeps waiting while the status is null, InQueue or Progress. The loopback server goes into webServer(status), which swaps webserverPort and restores it when closed. The scheduled tests use these helpers. I still need to check that the assertFalse import in this file is unused afterwards.